The progress overlay is a general widget: an image loader feeds it a total item count. Yet its public setter and the field behind it are named after mail counts, which misleads callers and readers about what the value means. The total should be named for what it is, a generic count of items. The overlay's behaviour, including the style 4 progress bar and the "current/total" text under the bar, must stay the same.

Today ProgressOverlay keeps the total in a field called mailCount, set through setMailNum. setBarProgress divides curr*100 by it, and setUnderBarText passes it as the second integer to String.format. The image loader calls setMailNum(totalCount), so the mail wording plainly does not fit at least one caller. This is purely a naming problem. I'll rename the field to totalCount and the setter to setTotalCount, which matches the variable the loader already passes. I could keep setMailNum as a deprecated alias, but that keeps the misleading name alive. Other callers still need a look, and once every one is updated I'd rather break at compile time than carry two names.

The javadoc on setBarProgress also names the setter and field, so it has to change with them. The caveats it describes stay true: a zero total throws ArithmeticException, and integer division truncates. I won't fix those here. A test should check that after setTotalCount(10), setBarProgress(3) sets the bar to 30 and the text reads "3/10" with the "%d/%d" format.